The bet preparation screen's view contract only follows the general lifecycle contract. It does not get screen-level lifecycle events, so implementers cannot react when the screen itself appears or goes away. Every bet preparation view should be made to handle those screen events too.

Right now BetPreparationView extends only LifecycleObserver, and its doc comment says implementers must meet that contract. Screen-level lifecycle callbacks live in a separate contract, app.ui.contract.ScreenLifecycleObserver. A bet preparation view is therefore never typed as one, and whatever dispatches screen events probably cannot reach it through this interface. I could add screen methods straight to BetPreparationView. Extending the existing contract as a second supertype is cleaner, though, because it reuses the shared definition and keeps the view usable wherever a ScreenLifecycleObserver is expected. I'll also update the KDoc so it names both contracts.

Every concrete BetPreparationView implementation now has to satisfy ScreenLifecycleObserver. I still need to check whether that interface has abstract members without defaults, and whether any member signatures clash with LifecycleObserver. Implementers and test fakes may need new overrides. A test should confirm that a BetPreparationView can be registered as a ScreenLifecycleObserver and receives the screen callbacks.